The group member count lookup (`getGroupMemberCount`, the "查询群组成员数量" endpoint) is declared to return the wrong response type, so its result cannot be read correctly where it is consumed. It should return the user statistics response, so callers get a usable, correctly typed member count.

Right now `getGroupMemberCount` in `GroupServer` is declared as `Call<GroupMemberCountResp>` for `/base/group/user/amout/{group_number}.json`. The consumer in `GroupManager` casts `response.getData()` to `GroupRelationData` and then checks `getCode() == 1`. So the declared type and the cast disagree. If the retrofit-produced object is a `GroupMemberCountResp`, that cast will probably fail at runtime. I'm aligning the interface on `UserStatResp`, which seems to be the shape this endpoint actually returns. It means swapping the import and the generic type on the `Call`.

Changing the interface alone won't fix anything. The cast in `GroupManager` also has to become `UserStatResp`, along with its import. I still need to check that nothing else references `GroupMemberCountResp` before I drop it here. A test should pin down that a member-count response is parsed and reaches the `getCode() == 1` branch without a ClassCastException.